The search screen base fragment calls into its base class, the search-record database service, the list adapter and the status-bar, density and date helpers through names like M(), a(), f(), h(), u() and x(). Nobody can tell what these do without digging into each class, and they do not line up with the descriptive API the rest of the app is moving to. The fragment should use the readable method names those classes expose. Behaviour must not change: back navigation, saving and refreshing history records, clearing history per type, and status-bar padding.

Today the fragment overrides two hooks named u() and x() and calls M() for back navigation from three places: the back icon, the search view's onBackClick, and the top bar's up button. On the adapter it uses f() to clear and l(list) to refill, and it registers the item listener with m(...), whose callback is a(...). On DbHelper.searchRecordService it uses a(sql) to run the delete, g(column, value) to find the first matching record, c(record) to insert, h(record) to update and f(...) for a filtered, ordered query. DateUtils.a() supplies the create time, StatusBarUtils.w, o and g set up the status bar and read its height, and DensityUtils.a turns 16 dp into pixels. What each of these does can only be guessed from context, and the comments already have to explain it.

The need is readability and agreement with the named APIs. The new DbHelperTest drives the search-record DBService through insert, updateData, queryForColumnFirst, queryAndOrderBy and executeSql. BasePhotoFragment and BaseUseFragment move to popToBack, initViews, initListeners and descriptive utility names in the same step. This file has to follow, or it will call methods that no longer resolve.

I am renaming at the call sites and not adding a shim that maps a() to executeSql and so on. A shim keeps the unclear names alive and adds a layer that every reader still has to decode. The renames are one to one. M() becomes popToBack(). u() and x() become initListeners() and initViews(), and keeping @Override on them makes the compiler check they match the base class. The anonymous listener's method becomes onItemClick. On the service, a/g/c/h/f become executeSql, queryForColumnFirst, insert, updateData and queryAndOrderBy. f() and l(list) on the adapter become clear() and refresh(list). The helpers become DateUtils.getNowMills(), StatusBarUtils.translucent, setStatusBarLightMode and getStatusBarHeight, and DensityUtils.dp2px. The comment about the top bar's up button should name popToBack() too.

The one change that is not a pure rename is passing getActivity() to the status-bar helpers in place of getLifecycleActivity(). Both should give the hosting activity, and initViews runs while the fragment is attached, so it is probably equivalent here. I still need a look at what getLifecycleActivity returned. Everything else must keep its behaviour. The clear button still calls clear() on the adapter even if the delete throws. A tapped record still gets a fresh create time before its dataId is passed on, even if the update throws. Saving a query still skips the callback after refreshRecords when any database step fails, because that call sits inside the same try. The false argument to queryAndOrderBy keeps the same ordering as before.

Other call sites need the same treatment. BasePhotoFragment and BaseUseFragment get matching renames, including XToastUtils.error and toast, and CameraView methods such as isOpened and toggleFacing. Further subclasses and callers of these hooks probably need checking so none still overrides u() or x().

The test should pin down the database behaviour this fragment relies on. It inserts records under two type ids. queryForColumnFirst on search_content should return the right record with its dataId, and updateData should report one row changed. queryAndOrderBy on type_id should return only that type's records, the one just touched first. After executeSql deletes one type id, that type's query should come back empty and its records should no longer be found. A second test that seeds templates and stickers through DbHelper.initData should confirm the shared service methods read back correctly as well.